The expense detail dialog relies on a payment-description pattern and on summary-result flags whose names no longer say what they mean. Those names are being made more descriptive across the expense code. The dialog needs to follow the new names so the project still compiles and the code reads clearly. How expense details display should not change.

When the dialog builds its summary, it treats a description as a plain note only if it has no " · " separator, does not start with "Customer Payment Received", does not contain "Paid by ", and does not match PaymentDescriptionParser.structuredPattern. A plain note becomes a single notes line. Later it reads the structured and empty flags from the SummaryResult. The name structuredPattern hides what the regex matches, which is probably a parenthesised reference. Bare field names like structured and empty read poorly next to showCashPaidHeroLabel. So the pattern becomes parenReferencePattern, and the flags become isStructured and isEmpty. The same kind of naming cleanup is happening elsewhere, for example the move to ApiResult in the view-model observer.

I am renaming and not changing what the code does, so the plain-note check and the empty-section placeholder should work exactly as before. I still need to confirm that the parser and SummaryResult declare these new names. I also need to find every other caller of the old names. A test should check that a plain note gives one notes line and that a description with a parenthesised reference is still parsed as structured. It should also check that an empty result still shows the description title with the italic placeholder.